The preferences helper class has method names that no longer match what the rest of the app calls them. Its generic accessors are named exactly like the SharedPreferences calls they wrap, so the two are easy to confuse. The theme accessors do not say whether they return a style resource id or a theme code. "EWR" is written in capitals unlike other identifiers, and the start screen's migration code refers to player loading by a name the class does not have. Callers in other files already use the new names, so the project does not build until the names line up. Stored data and behaviour must stay exactly as they are.

Today the storage class wraps a SharedPreferences instance with helpers named getInt, getString, getBoolean, putInt, putString and putBoolean. Inside the class, putString calls edit.putString, so the wrapper and the editor method share a name. The theme pair is getThemeStyle, which maps the stored "theme" code to a style id and falls back to "rg" when the value is missing or empty, and getThemeCode, which maps that id back to a code. The rest are toCsv, saveSelectedPlayers, getStatistics and isEWRConsentGiven/setEWRConsentGiven. Other parts of the project are being renamed at the same time; for example, packages move and Match2 becomes CheckoutMode. The callers probably already expect the newer names, so this class has to follow them.

I want a pure rename, with no change to behaviour. The generic accessors become readInt, readString, readBoolean, writeInt, writeString and writeBoolean. With the read/write prefix they can no longer be mistaken for the SharedPreferences methods they call. getThemeStyle becomes getThemeResId and getThemeCode becomes getThemeName, so each name says what it returns. getStatistics becomes getPlayerStatistics, toCsv becomes joinCsv, and saveSelectedPlayers becomes setSelectedPlayers. The consent pair becomes isEwrConsentGiven and setEwrConsentGiven, following normal camel case.

For player loading, the start screen's migrations call the step loadPlayerKeys. I add a small public method by that name that simply calls loadPlayers, rather than renaming loadPlayers. loadPlayers probably has callers of its own, maybe inside getPlayerIds when the cached list is empty, and a one-line delegate keeps both names working without touching them. It gets a short doc comment so nobody mistakes it for a second loader.

I do not fix quirks while renaming. writeInt keeps its (value, key) argument order, and its Javadoc now names writeString and writeBoolean as the (key, value) pair. Also unchanged: readInt still returns 0 for a null key, and readString still returns "" for a null key and ignores the default. setSelectedPlayers still stores "sp1" for an empty selection. Consent is still keyed by "EWRConsentGiven_" plus the version code. Only the method name changes; the preference key string stays in capitals, because changing it would lose consent already stored on devices. The same goes for every other key string, including "theme", "selectedPlayersCsv" and "subscriptionActive".

Inside the class I have to update internal calls and comments. setSelectedPlayers must call joinCsv, and getThemeName must switch on getThemeResId(). The comments in themeIndex, getThemeResId and getThemeName that name the other theme methods need the new names, or they point at methods that no longer exist. Outside the class, every caller of the old names has to move over. Since no old names are kept as aliases, the compiler will flag any caller I miss. I still need to check for reflection or string-based lookups, which the compiler would not catch.

Tests should show that nothing changed apart from the names. setSelectedPlayers with an empty list should store "sp1", and with a list of ids it should store the comma-joined value. readInt(null) should give 0, and readString(null, "x") should give "". writeInt(5, "k") followed by readInt("k") should give 5. With no stored theme, getThemeName should return "rg" and getThemeResId should return the default style id. Setting consent for one version code should make isEwrConsentGiven true for that version and false for another. loadPlayerKeys should fill the player id cache the same way loadPlayers does.